In the calculate tab, typing a decimal point in the Konut Değeri field should behave like a real number entry. A lone "." should show as "0.". Digits typed after the point should be kept and grouped, as in "1,750,000.5". The Peşin Ödeme and Kredi Miktarı rows should still take their amounts from that value, so a half-typed decimal never breaks the calculation.

The existing test only covers a trailing point. It types ".", then "750000" and ".", and checks that the input reads "750,000." and that the sliders show ₺150,000 and ₺600,000. Nothing checks what a lone point becomes, whether digits after the point survive the grouping formatter, or whether a seven-digit value with a fraction still reaches the rows below. Those are the cases where I expect the parse-and-reformat path in the input row to go wrong. I still need to read that code to find the exact cause.

The fix belongs in how the row parses and reformats its text. A lone "." should normalise to "0.". The fractional part should be kept as typed, while grouping applies only to the integer part. The value passed on to the following rows should be the parsed number, not the display string. Beyond the lone point, the edge cases are the trailing point and digits after the point. I'll rewrite the test to pin the lone point and the digits after the point. The input should read "0." after ".", and "1,750,000.5" after "1750000" plus "." plus "5". The sliders should then show ₺350,000 and ₺1,400,000, the same 20/80 split the old figures gave.